Logging out from the approval screen blocks the calling thread for up to three seconds while the offline status is sent over the websocket. If logout is called from the main thread, the UI freezes for that long. Logout should instead suspend without blocking any thread. It must keep the same cap on the offline send, and it must still always clear the stored user and token afterwards.

Right now ApprovalRepository.logout is written as a suspendCancellableCoroutine. Inside it, kotlinx.coroutines.runBlocking wraps a withTimeout(3000L) around the retrying offline send and its await. After that, the user and token are cleared and the continuation is resumed. The function is already suspend, so runBlocking only parks whatever thread the caller is on, which may be the main thread. The continuation wrapper adds nothing either: everything inside it runs synchronously, and it ignores cancellation. RefusalRepository and SettingRepository use the same pattern, so I'm fixing all three the same way.

I'll make logout a plain suspend function and swap runBlocking for run, so the try block and withTimeout run directly in the caller's coroutine. The 3-second cap still covers both the send and the await. The timeout and failure catches should stay as they are. The risk is ordering: clearUser and clearToken must still run after the block whatever its outcome, and the now-unused imports come out. One subtlety is cancellation. If the caller's scope is cancelled, withTimeout and the await will probably throw CancellationException. The generic Exception catch may swallow it, and that needs a look. A test should confirm that logout returns within the cap when the send hangs, clears user and token on success, on timeout and on failure, and does not block the thread it is called on.